Every screen that opens a project puts the ProjectBean extra through an explicit Serializable cast. That ties the hand-off to Java serialization. If the bean is carried another way, such as Parcelable, those casts break. Each launch site should pass the bean as its own declared type.

Today this search list's click handler skips footer taps (position >= newslist.size()). It then puts newslist.get(position) under "ProjectBean" with a (Serializable) cast. This forces the putExtra(String, Serializable) overload. Many other list and pager screens do the same, and each imports java.io.Serializable only for that cast. If ProjectBean is being moved to Parcelable, which is probably the aim, the cast either picks the wrong overload or throws ClassCastException at runtime. I drop the cast and let the compiler choose the overload from the bean's type. I also remove the now-unused import in every affected file.

One edge case matters. If ProjectBean implements both Serializable and Parcelable, the uncast call is ambiguous and will not compile, so the bean should implement only one. The receivers, probably ProjectDetailActivity and WebViewActivity, still need a look so they read the extra with the matching getter. The index and footer handling stay as they are. A test should open a project from this list and confirm the bean's fields, such as the URL, arrive intact. It should also confirm that a footer tap starts nothing.